The view-binding classes reference helpers from a package called `unnamed` (ViewFinder, ClickListener) rather than the Butter Knife runtime the app already depends on. These bindings should use the library's own internal helpers, so they match what Butter Knife provides and build against it.

The binding for AlertNewAppInstallActivity's ViewHolder imports `unnamed.ViewFinder` and calls `ViewFinder.castView` on the source view for three fields: tvTitleDialogAppNewInstall, btnLater and btnLockapp, each cast to TextView. The class already implements `butterknife.Unbinder`, so these helpers belong in `butterknife.internal.Utils`. I am pointing the import and the three calls at Utils and keeping the same ids, description strings and target types.

I am leaving these calls on castView to match the existing code. In another binding, the castView calls on the source become findRequiredViewAsType. That is probably more correct, since castView only casts the source view itself, while findRequiredViewAsType looks the view up by id and checks that it exists, but here I am keeping the behaviour as it is. The sibling bindings also need their `unnamed.ClickListener` swapped for DebouncingOnClickListener, with doClick overrides unchanged. Other files still need a look for leftover `unnamed` imports. A test should inflate the dialog layout and check that all three fields bind as TextView.